While the guided mode is on, the 朝政 sections open step by step, and the story page gives no way to leave the guide and switch to free play (CONTENT_ENABLE 自由). A player in the guide should find that switch on the story page, next to the chapter's route and 收章 actions, so they can end the guide when they want.

StoryChapterActions shows the chapter's route choice, the note that milestones restart after a route change, and the CHAPTER_ROUTE action button. Nothing there lets a guided player leave the guide, even though the command for it, CONTENT_ENABLE with mode 自由, already exists. I want the switch shown only while chronicle.guided is true, because outside the guide everything is already open. I'll reuse the settings panel's content card through SettingsPanelLambda with variant 1 and onCommand, invoking it inside the ColumnScope with currentComposer, instead of building a second button by hand. That way the switch behaves the same wherever it appears. It needs the currentComposer import. The header comment should also say that the guide's free-play switch follows the chapter actions.

Elsewhere, ActionLabels needs to label CONTENT_ENABLE by its mode, the way it does for CASE_OPEN and similar, so the order shows 自由 instead of an empty label. A test should check that the card appears only when guided is true, and that tapping it sends CONTENT_ENABLE with mode 自由 through onCommand. It should also check that the route controls above it stay the same.